The text-style token table still types every weight field, and the local default weight in its static initializer, with a short type name that says nothing about what it holds. Its header and field comments use the same opaque name. Call sites elsewhere declare weights under several unrelated names for the same kind of value. Readers have to trace each one to learn it is a font weight. I want these weights to use the project's descriptive font-weight type throughout, so the table reads clearly and its values can be passed to text calls without confusion. Token values and sharing behaviour must not change.

The token class declares a family, two sp-based sizes, a letter spacing and a weight for each component, from elevated through divider. The weight field of every group is typed l50. The header comment calls it "an l50 weight". The note on elevatedStyle says groups that share a weight hold "the very same l50 object". Inside the static block, defaultWeight is also declared as l50 and set from FontWeights.tabWeight. Nothing in that name tells a reader it is a font weight. The table is meant to be read as documentation of the three weight runs, so that is a real cost.

The surrounding code makes the problem worse. In other places, locals that feed the same weight argument of the text composables are declared as FontWeightValue, TextWeight or Weight. Code that is probably the same font-weight concept appears under four names, and l50 is the least readable. I want one descriptive type, FontWeight, to be the declared type everywhere a weight is held or passed. Constants such as l50.i should become named weights; in the help and screen code that is FontWeight.W700.

For this file the fix is a pure retyping: every *Style field, the defaultWeight local, and the comments that mention the type. I am not adding a wrapper or a new token class. Java has no type alias, and wrapping each weight would break the property the comment promises: weights are assigned by reference, so chipStyle, cardStyle, dialogStyle and the rest hold one shared object. A plain retype keeps each assignment as it is. It also leaves the copy-from-the-group-above order alone, which Java's definite-assignment rule depends on.

One thing still needs a look. FontWeights.baseWeight, chipWeight and tabWeight must have a declared type assignable to FontWeight, or the static block will not compile. FontWeightValue, TextWeight and Weight constants are now stored into FontWeight locals at other call sites, so they have to be FontWeight or a subtype of it. I also need every remaining use of l50 in the project to go; the comments in the screen lambdas that name l50.i should now name FontWeight.W700. The families stay SansSerifFontFamily, and sizes and spacings stay long, so nothing else in the table moves.

Edge cases are mostly about identity and ordering. Menu copies badgeStyle and must keep baseWeight even though chipWeight appears earlier. Tab restarts from FontWeights.tabWeight directly, and listItem, sheet, progress and divider inherit it. Retyping leaves each of those assignments as it is, but that is exactly what a careless later cleanup might disturb.

A test should pin down that the table compiles and still exposes FontWeight-typed fields. The weights should fall into the three runs by reference: elevatedStyle is the same object as FontWeights.baseWeight, and menuStyle is the same object as badgeStyle. ChipStyle through searchBarStyle, except menuStyle, plus bannerStyle, should be identical to FontWeights.chipWeight. TabStyle, listItemStyle, sheetStyle, progressStyle and dividerStyle should be identical to FontWeights.tabWeight. Checking that every Color field still equals FontFamilies.defaultFamily guards against an accidental reordering during the edit.